The weather card test on the home tab only checks that the card reads the right temperature. Nothing checks that tapping the card opens the weather details, that the details show the home's place, or that the back button closes them. It also leaves no picture of what the user sees. The test should cover that path the way a user taps through it, with snapshots of the card and the detail screen.

Today the test waits for the card text to begin with the c0338 string and then asserts that it ends with 4℃ or 39°F. That is all it checks about the card. The other screen tests are moving from performClick to HomeFixture.tap and saving pictures through UserTap.picture, and this test should follow the same pattern. Pictures need real rendering, so I am adding @GraphicsMode(NATIVE) to the class. Without it the snapshots would probably be blank. I tap the card's parent view, not the text, because that parent is probably where the click listener sits. That is worth confirming in the layout.

After the tap, I take the next started intent from shadowOf(screen) and build WeatherDetailActivity from it with Robolectric.buildActivity(...).setup(). That way the detail screen is driven by the real intent the card sends. The location may load asynchronously, so I wait until tv_location reads "Main St 1" and only then take the picture. Last, I tap iv_back and assert the activity is finishing. The test should pin down three things: the card actually launches the detail screen, the detail shows the home's address, and back closes it.